Mozambique's SIM card distribution flow, opened from the cards tile on the home grid, cannot be used yet. Its screens (verification method, ID document scanner, card verification, card scanner, verification success and confirmation) never receive their dependencies, so the flow does not get past its first steps. The operator should be able to find the person collecting among the site's beneficiaries by the ID document number the server lists, give them a SIM card, have the distribution saved on the device and sent or queued for sync, and end on a confirmation.

Screens in this class get their dependencies from `injectorFactories`, a map keyed by screen class. It already has entries for the Chad scopecards and simcards screens and for Mozambique's phone number update. Nothing is registered for the six Mozambique SIM card screens, so those fragments never get an `androidInjector` or a `viewModelFactory`. The flow probably breaks on the first screen that asks for one.

The Mozambique screens could not have been wired before now. `MZDistributeCardInteractorImpl` declared collaborators with types that do not fit what the app provides, some with unclear names such as `b_2` and `EntryHolder`. That interactor is being retyped to take `MZSaveCardDistributionLocallyUseCase`, `MZSendCardDistributionUseCase`, `MZSaveBeneficiaryDocumentUseCase` and plain function types for the document and witness mappers. With those types in place, I can construct it here from concrete pieces.

I follow the pattern this class already uses. I don't introduce a separate module or new wiring style. `MZVerificationMethodScreen` and `MZCardVerificationScreen` only need the `androidInjector`, so their entries set that inline. The document scanner and card scanner both talk to the server through a repository. A small `mzRepository()` helper builds an `MzRepository` from a Retrofit `MzDistributionApi` and `boxTabDao()`, so that construction exists in one place. The document scanner also gets `sessionManager` from `activityInjector.sessionProvider` and the auth session source. Both scanners get `ActivityStringResources` from `screen.requireActivity()`. That call sits inside the factory lambda, so it runs only when the view model is created, after the fragment is attached.

The success screen builds the whole interactor. I fetch the `PIT2Database` and `AuthSessionSource` once, outside the lambda. They go into:
- the local save against `distributionDao()`,
- `MzDistributedItemSync` over `boxTabDao()`,
- the daily counter use case,
- the send use case with its own Retrofit API,
- the beneficiary document save against `beneficiaryDao()`,
- a `SetForceSyncWorker` built with `CheckIfAnyUnsynchronizedItems`,
- the activity session and the coroutine scopes.

The document mapper turns flow data into `MZBeneficiaryDocument`. It converts the operation type with `BeneficiaryDocumentOperationType.valueOf(...getValue())`. That throws `IllegalArgumentException` for a value with no matching constant, so I need to confirm the flow's operation-type values line up with the enum names. The interactor's own comment notes the same throw. The witness mapper copies the ID number, ID type and names into `MZWitness`. The confirmation view model only needs the auth session source.

Some things still need a look:
- This class uses `MzRepository`, `MzDistributionApi`, `PIT2Database`, `AuthSessionSource`, `ActivityStringResources` and `IncrementDeviceDailyCounterUseCaseImpl`, and I have to check they are reachable here. They are probably already imported or in the same package.
- The navigation graph has to contain these destinations, including `mozambiqueVerificationMethodScreen`.
- `appComponent` must expose `workManagerProvider` and `coroutinesScopesProvider`.

The Robolectric flow test should drive the real flow:
- sign in as a Mozambique user,
- sync the site's beneficiaries for SIM cards,
- tap `pridaTiaBtn` and check it lands on the verification method screen,
- choose "Scan ID document" and type a document number known to the fake backend,
- type a card number in the card scanner,
- reach confirmation.

It should assert that the beneficiary was found by document, that a distribution row is stored locally, and that the backend received it or the sync was forced. An unknown document number should show an error instead of advancing.